Sending a sticker whose document has a sticker attribute but no alt text breaks the room's message flow: messages sent afterwards never reach the room. A sticker without alt should send cleanly and leave the connection usable for later messages.

The new test builds a TLRPC.Document that has only a bare TL_documentAttributeSticker, so its alt is probably null or empty. It sends that through AZMessageController.sendSticker, then sends a plain "after" message with WebSocketManager.sendRoomMsg. The test expects three messages in the room and expects the third to be "after". The earlier test shows a sticker's media JSON with a "stickers" value such as "7|42". My guess is that the sticker path reads alt when it builds that payload or a text fallback. A missing alt then throws, or it produces a frame the server rejects, and the socket drops or stalls. I still need to trace the exact failure point in sendSticker and in the socket layer.

I want to fix this where alt is read, by treating a missing alt as an empty string, rather than catching errors around the whole send. Catching broadly would hide real failures. The sticker message itself should still be sent and counted. I also need to check that an exception in the message-building code cannot kill the WebSocket listener. The test has to prove two things: the message after the sticker arrives, and it sits at index 2.